Several location tests each build a GPS fix and install it as the last known location with the same half-dozen lines of setup. The duplication makes the tests noisy and easy to get out of step. The tests should be able to give the platform a fix in one short, readable step.

In MapManagerTest.reportsThePlatformFix, MapDetailTest and NearbyTest, each test fetches the LocationManager and builds a Location on GPS_PROVIDER with a latitude, longitude and the current time. It then calls shadowOf(manager).setLastKnownLocation on it. The only differences are the coordinates and where the manager comes from. MapManagerTest and MapDetailTest get it through MyApplication.getContextObject(); NearbyTest gets it from the activity. I'll move this into a static helper on TestSupport that takes a latitude and longitude, because the tests already lean on that class for start, click, waitFor and settle.

The helper always asks the application context for the manager. NearbyTest then no longer uses the activity's context. I need to check that both contexts give back the same shadowed service under Robolectric. Once the calls are replaced, the Context, Location and LocationManager imports go unused in each test file, as does the MyApplication import in MapManagerTest and MapDetailTest, and they should be removed. shadowOf stays imported where Looper or other shadows still use it. Each test should still observe the fix exactly as it did before.